Alert dialog fragments that show a list from a plain ListAdapter no longer fit the dialog library. It only builds lists from RecyclerView adapters, and its item callback has a different shape now. The fragment's dialog-creation and teardown hooks, and its builder calls, also use unclear names that do not match the fragment lifecycle or the builder API. Adapter-backed dialogs should still show a scrollable, tappable list. A tap should dismiss the dialog and report the tapped position. The fragment should create and tear down its dialog through the standard lifecycle, so subclasses keep working.

Right now the fragment builds its dialog in a method called `c(Bundle)`. It gets its context from `j()`, and it clears its view in `f()`. On `builder.dialogBuilder` it sets gravity, auto-dismiss and the adapter list through overloaded `a(...)` calls. The names are unclear. The host activities are built on AppCompatActivity and support DialogFragment, so I want these hooks to be the real `onCreateDialog` and `onDestroyView`, with `getActivity()` as the context. Then the framework calls them for certain and `@Override` checks them. Each builder call should also say what it sets: `contentGravity`, `autoDismiss`.

The adapter branch is the real problem. It hands `this.adapter`, a ListAdapter, to the builder together with a `MaterialDialog.ListCallback` that implements `a(dialog, which)`. The dialog library builds lists only from RecyclerView adapters. Its `ListCallback` is now `onSelection(dialog, itemView, which, text)`, and FLAlertDialog's `setItems` is moving to that signature too. A ListAdapter therefore has no place to go through the builder.

I could wrap the ListAdapter in a RecyclerView adapter. That means bridging view types, view recycling and change notifications, and it is a lot of code for one branch. Instead I'll create a `ListView` on `builder.context`, give it the adapter, and pass it to `setCustomView`. `setCustomView` already treats an AdapterView as not wrap-content, so the list can scroll inside the dialog. The click handler needs the dialog it dismisses, so I keep the ListView and `realListener` in locals. I attach the `OnItemClickListener` only after `createDialog()` returns, and `createDialog` becomes final so the inner class can capture it. The order stays as it was: dismiss first, then `realListener.onClick(createDialog, which)`. `realListener` itself stays as it is.

Edge cases. If a fragment sets both an adapter and `layoutResId` or `view`, the adapter's `setCustomView` call comes later. It probably replaces the earlier custom view, but that depends on the builder, and it is worth a look. The `which` value from `onItemClick` is the ListView position. With no header views that is the adapter index, which matches the old behaviour. `setCanceledOnTouchOutside` still runs on the created dialog.

Other code has to follow. `EditTextDialogFragment` overrides the same hooks and calls into `super`, so it moves to `onCreateDialog` and `onDestroyView` as well. FLAlertDialog's builder wrapper gets named calls such as `title`, `content`, `customView`, `items` and `itemsCallbackSingleChoice`, plus the new callback signatures. Anything else that subclasses FLAlertDialogFragment or overrides `c`/`f` probably needs the same rename. I should search for those.

A test should open an adapter-backed fragment and check that the list shows the adapter's rows. Tapping row n should dismiss the dialog and call the listener with that dialog and n. Gravity, auto-dismiss and cancel-on-touch-outside should still take effect. `onDestroyView` should clear `view`. `EditTextDialogFragment` should still find its edit text after `super.onCreateDialog`.